The library info reported by the outlet is backwards: the library name comes out as the version string and the version comes out as the namespace. Also, when loading a library outlet fails with a configuration error, the message is silently dropped. Both should be reported correctly for diagnosis.

In getLibInfo, setLibName currently receives BuildConfig.HAPP_VERSION and setLibVersion receives BuildConfig.namespace, so anyone consuming LibInfo sees the two values swapped. The fix is to pass namespace to the name setter and HAPP_VERSION to the version setter; nothing else in that method needs to change. Callers that may have compensated for the swap probably deserve a look, since their output will flip.

Separately, in the loop that collects libOutlets, a ServiceConfigurationError with a non-blank message just evaluates e.getMessage() and discards the result, so failures vanish. I'll log it with android.util.Log.e under the tag "HappOutletImpl", passing the throwable so the stack trace is kept, and add the import. The existing blank-message check stays, which means errors with blank messages are still not logged. A test should pin down that getLibInfo returns namespace as the name and HAPP_VERSION as the version.